The settings test for the server status indicator only checks that the sync frame turns green once, right after an unpaired start. It should also check that the frame stays green across a later periodic check once the tablet is paired with a company and a collaborator is chosen, and that it turns red when the server stops.

Right now fermetureEtVoyantDuServeur starts the tablet on an empty stockage. It opens the settings, taps the QR code, closes the settings and checks that attendCouleurCadreSynchro reaches 65280 (green). It then stops qb and expects 255 (red). That covers only the first check of the server. A frame that turns green once and then goes back to red on the next MAJ_QuickBoxOK pass, which the comment says runs every 5 s, would not be caught. It would also miss a problem that only shows once a company and a collaborator are set, and that is the normal working state.

So I reuse the existing helper jumelleEtChoisitSociete instead of the bare Tablette.demarre. I pick collaborator 1 before closing the settings and still expect "== Accueil". After the first green, I sleep 6000 ms so that at least one more check has run, and I assert green again. The red check after qb.arrete() stays as it is. The fixed sleep makes the test slower, but polling alone cannot prove the colour held through a later cycle.